The drawing view breaks when its surface goes away and comes back. After the app is backgrounded and resumed, or the surface is otherwise recreated, the view crashes because the render thread is started a second time. While the surface is being torn down, the render loop also keeps trying to draw to it. Separately, touch events change the path while the render thread is drawing it, which can produce corrupted strokes or crashes. The view should survive surface destroy/create cycles, stop drawing cleanly when the surface is gone, and draw the path reliably while the user is touching the screen.

Right now `initView` builds one `Thread` around `this`, and `surfaceCreated` sets `drawFlag` to true and calls `mThread.start()`. `surfaceDestroyed` is empty. So the first destroy never stops the loop, and drawing runs against a surface that is going away. The next create calls `start()` on a thread that has already been started, and that throws. `drawFlag` is a plain boolean written on the UI thread and read by the render loop, so the loop might never see a change to it. `mPath` is changed in `onTouchEvent` on the UI thread and read by `drawPath` on the render thread with nothing coordinating the two.

My plan is to make `drawFlag` volatile. In `surfaceDestroyed` I set it false and then `join()` the render thread, so that thread is done with the holder before the callback returns, which is what the surface lifecycle requires. I log an `InterruptedException` as the rest of the file does. In `surfaceCreated` I check `mThread.getState()`. If it is no longer `NEW`, I make a fresh `Thread(this)` before starting it. That keeps the thread created in `initView` for the first time, and `surfaceCreated` builds a new one only when the surface comes back. Interrupting the thread would be the alternative, but the loop is driven by the flag, so clearing the flag and joining is enough. The `initView` comment needs updating to say a new thread is started when the surface comes back.

For the path, I guard `moveTo`, `lineTo` and `drawPath` with `synchronized (this)`, and only around those calls. Locking the whole frame would keep touch input waiting during `lockCanvas` and the post. Edge cases I still need to check: the join has to finish even if the loop is in a sleep between frames, and an exception from `lockCanvas` must not leave the loop stuck. A test should rotate or background and resume the activity several times with no `IllegalThreadStateException`. It should also confirm that no draw happens after `surfaceDestroyed` returns, and that fast strokes render without errors.